Several Robolectric test classes repeat the same boilerplate. Each one opens a game by clicking its row in the games list, and each one reads which drawable resource an ImageView shows through a long shadowOf cast chain. These steps should be shared in the common test base so every test stays short and consistent.

Right now DetailsTest has a private open helper that calls performItemClick on lv_games at rows(home).indexOf(title) and then idle(). HomeTest and PlayNowTest inline the same two steps. Reading a drawable's resource id is written out as shadowOf(((ImageView) view).getDrawable()).getCreatedFromResId() in DetailsTest's picture helper, in its favourites row check, and in PlayNowTest's dice loop, and as shadowOf(card.getDrawable()).getCreatedFromResId() in AppTest.shownCard. I'll add two protected static helpers to AppTest, openGame(home, title) and picture(View). picture takes a plain View so it works for views found on the activity and also for a row view from the adapter.

shownCard keeps its null-drawable guard and then calls picture(card). DetailsTest drops open, its picture(home, id) delegates to the new helper, and the now-unused ListView, ImageView and shadowOf imports go away in the callers. Test behaviour shouldn't change; the existing assertions on titles, players text and heart/beer drawables should still pass as they are.